The TitleBar custom view reads its XML attributes by switching on hard-coded numbers 0 through 11, which depend on the order the attributes happen to have inside the TitleBar styleable. If anyone reorders, inserts or removes an attribute in that styleable, the view quietly reads the wrong values: a color could end up used as a visibility flag, for example, and nothing would fail at build time. The constructor should instead tie each case to the attribute it really means. That way styleable edits cannot silently break how every screen using TitleBar looks or behaves.

The TitleBar constructor obtains a TypedArray for R.styleable.TitleBar and loops over getIndexCount(). For each entry it takes getIndex(i) and switches on it with literal cases 0 to 11. Those numbers are positions in the styleable array, not attribute ids, and the existing comment admits that reordering the styleable silently changes what each case reads. The mapping is only correct while the declaration order in the styleable stays exactly background, title, titleColor, leftIcon, showLeftIcon, rightIcon, showRightIcon, rightTitle, rightTitleColor, showRightTitle, lineColor, showLine.

The build already generates a positional constant for every attribute, named R.styleable.TitleBar_<attrName>. These are compile-time constants, so each can be used directly as a case label. I will replace each literal with its matching constant: TitleBar_titlebar_background, TitleBar_titlebar_title, and so on through TitleBar_titlebar_showLine. The generated values track the styleable's real order. A renamed or removed attribute then becomes a compile error instead of a wrong read. I still need to confirm against the attrs resource that each literal matches the attribute its comment names. If the current order differs from what the comments assume, this change also changes behavior, and I want to know that up front. I'll keep the short trailing comments, and I'll cut the header comment down to the fact that these are positions, since the warning about reordering no longer applies.

Another option is to drop the loop and call typedArray.getColor, getString and so on directly with each constant and a default. I'm not doing that here. It changes when defaults are applied: today setters run only for attributes actually present in the XML. It would also reshuffle the right-title logic, so I'll keep the iteration and change only the labels.

One ordering quirk stays as it is. The right-title color is only stored in colorRightTitle and applied in the show-right-title case. If that case runs first, colorRightTitle is still 0 and the code falls back to #19140d. getIndex follows the array's index order, so what matters is the relative position of rightTitleColor and showRightTitle in the styleable. Switching to named constants doesn't change that, but anyone who reorders the styleable should keep it in mind. isShowLeftIcon is set in the showLeftIcon case and is used after the loop to decide whether the left icon gets the back-click handler. That logic is untouched.

No other code should need to change. For verification, an instrumentation or Robolectric test could inflate a TitleBar from XML with distinct values for each attribute. It should assert the title text, title color, right-title text and visibility, line visibility, and left-icon visibility. The point is to pin down that each attribute reaches the right view regardless of the styleable's order, ideally including a case where showLeftIcon is false.